In the dictionary fragments, the code that parses the server response uses terse, inconsistent local names such as jO, tO and a capitalised Content. This makes the double JSON parse hard to follow. Clearer, conventionally cased names are wanted, with no change in behaviour.

In DictionaryEditorRecommendFragment the response handler takes the first element of rows and reads its "Content" field. That field is itself a JSON string, so it is parsed a second time, and the "list" and "slist" arrays are pulled from the result. The locals are named jO, Content and tO. Content breaks Java's lowercase convention for locals, and jO against tO gives no hint which is the row and which is the parsed payload. That gap is exactly what a reader needs to see at the second parse. I'll rename them firstRow, content and contentJson.

This is a pure rename. The isBlank and getContext() checks stay the same, and so does the ordering that puts slist before list. DictionaryTypeClassifyListFragment uses the same jO pattern on rows.getJSONObject(0), so I'll rename it to firstRow there too. That keeps both handlers consistent, and I'll check whether other fragments use the same pattern. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and the existing screens still fill in.